The page-change dispatcher still targets the old view-model API. The search screen has moved from sections to search engines: a page now stands for an engine, and the search follows whichever engine is current. The agenda screen now tracks its page through a different field and refreshes only its top bar. The agenda's page-1 load is also driven by the agenda channel's loader. As things stand, page swipes are routed to members that no longer match. Swiping should select the right search engine or update the agenda bar, and page 1 should still trigger the agenda load.

In the search case (3), the dispatcher reads `searchViewModel.sections.get(i)` and casts the result to `SearchSection`. The lookup sits in a try/catch, so a missing entry just leaves it null. When the lookup succeeds, `H_2.d` pushes that section into `selectedSection`. In the agenda case, it writes `selectedPage = i`, calls `updateState()`, and for page 1 only launches an `AgendaPageLoader(agendaViewModel, null)` on the view model's scope, using the `Rc.L_2.c` dispatcher. The view models are moving to engines, a `firstEngineLive` holder, `selectedCount`, `updateTopBar()` and a channel-based loader, so this dispatcher has to follow them.

I'm keeping the structure as it is and only retargeting the members. For search I still index by page and still swallow lookup failures, so an out-of-range page stays a no-op. The value now comes from `engines`, is cast to `SearchEngineContext`, and goes into `firstEngineLive`, which the search observes. Writing to some separate "selected engine" field would be the wrong choice, because that is not what drives the search. For agenda the order matters: the count must be stored before `updateTopBar()` runs, otherwise the rebuilt bar shows the previous page. The `i == 1` gate and the scope and dispatcher wiring stay unchanged. Only the job type changes, to `ChannelAgendaLoader(agendaViewModel)`, which takes no second argument. The imports and comments need updating to match.

Other things still need a look. I should confirm that `engines` holds `SearchEngineContext` items in page order, and that nothing else still reads `selectedSection` or `selectedPage`. A test should cover four things: a valid search page sets `firstEngineLive`, an out-of-range page leaves it untouched, agenda's `selectedCount` is visible when the top bar rebuilds, and the loader starts only for page 1.